The cleanup method in CrsDemFdBkRulBean closes the delete and main query statements, but it leaves open the distinct-value statements prepared by the getAll...Cd lookup methods. When the bean is reused or released, those JDBC statements linger and hold database resources. Cleanup should release every statement the bean prepares, and it should leave each one marked as no longer prepared.

Right now the cleanup method checks each statement's "Prep" flag, sets the flag to false and calls close(). It does this for the delete statement, allRecsStmt, covTypMatrixStmt and the others in that group. Its own comment says so: only those are closed, and the distinct-value statements from the getAll...Cd methods are left open. That covers calcTypeCdStmt, splitCompIdStmt, primCovgTypeCdStmt, buybackCovgTypeCdStmt, supplementalCdStmt, bkAdjCdStmt and crsFedTansTypCdStmt. The getters probably prepare these lazily and set their flags, so after cleanup they stay open. If a getter then sees its flag still true, it may reuse a statement whose connection has gone away.

I'll follow the pattern already used here: one guarded block per statement that resets the flag before calling close(). Keeping the reset-then-close order means a failing close() won't leave the flag saying the statement is still prepared. I'll also reword the comment so it says the distinct-value statements are closed too. One edge case: if a close() throws, the statements after it stay open. That is no worse than the existing blocks, and moving to try/finally would be a bigger change than this needs. I still need to check that every getAll...Cd getter sets its flag when it prepares. A test should call each getter, run cleanup, check that every flag is false, and check that calling a getter again prepares a fresh statement.